The bind-machine choice screen currently depends on a project-local `util.ResourceUtils` helper to colour the last six digits of the serial number in the confirmation dialog. That helper should not be needed. The screen should use the standard AndroidX way to resolve the theme colour, with the same appearance.

In BindMachineChoiceActivity, the confirmation dialog builds a styled string. The leading part of the serial is in #333333. The last six characters, from sn.substring(sn.length() - 6), are set at font size 18 and coloured with R.color.public_theme_color, which is currently resolved through ResourceUtils.getColor(this, ...). That import ties the activity to the `util` package. Elsewhere the injection wiring is moving to the app.contract types (SearchModel2, ChoiceView) and a new DaggerBindMachineChoiceComponent, so dropping stray dependencies here fits that move.

ContextCompat.getColor(Context, int) takes the same arguments and handles the API-level differences in resolving colours. So I swap the import and the call and change nothing else in the span builder. I can't see what ResourceUtils.getColor does internally, so it is worth checking that it didn't apply any theme-specific behaviour. A quick manual check should confirm the suffix still shows in the theme colour at size 18 and the prefix stays #333333. The existing substring still assumes the serial has at least six characters. This swap doesn't change that.